Several test classes each carry their own copy of the loop that walks the alarms AlarmManager holds and picks out the AlarmReceiver ones. The shared helper, `receiverAlarms()`, only gives back trigger times by alarm id. Tests that need to fire an alarm or read its saved intent therefore keep private lookups. These copies drift: one matches ids by string, and another takes whichever receiver alarm comes last. I want one shared lookup that returns the whole scheduled alarm by id, used by every test, so that a change to how alarms are found needs one fix, not several.

Today `JobSteps.receiverAlarms()` walks `getScheduledAlarms()` on the shadow AlarmManager and keeps those whose saved intent targets AlarmReceiver. It parses the intent's data as an integer id and maps it to `triggerAtTime`. That covers the main-screen and set-alarm tests, which only compare times. RingingJobsTest needs more. It fires alarms through `alarms.fireAlarm(...)` and reads the `numeroPosticipa` extra from the pending intent, so it keeps its own `receiverAlarm(int id)`, which returns the `ScheduledAlarm` itself. SnoozedRepeatingAlarmTest has a third inline loop that builds its own shadow AlarmManager and keeps the last AlarmReceiver intent it sees, ignoring the id entirely.

The cause is that the shared helper throws away too much. A map of times cannot serve a caller that needs the operation. One option is a second shared helper returning `ScheduledAlarm` beside the existing one. That would mean two near-identical walks in JobSteps. The simpler route is to have `receiverAlarms()` return `Map<Integer, ShadowAlarmManager.ScheduledAlarm>` and let time-only callers read `.triggerAtTime`. Every consumer gets the same matching rule, and the map stays cheap to rebuild on each call, including inside the polling loop of the ten-snooze test.

Because the return type changes, every existing caller has to change with it. In MainScreenJobsTest and SetAlarmJobTest the assertions currently compare `Long.valueOf(...)` against a boxed map value. They become `assertEquals(long, long)` against `receiverAlarms().get(id).triggerAtTime`. In RingingJobsTest I drop the local helper, import `receiverAlarms` statically, and swap every `receiverAlarm(n)` for `receiverAlarms().get(n)`. That includes the calls inside `fire`, the tomorrow-at-7:15 check, the snooze trigger time, the `numeroPosticipa` extra, and the repeating-alarm checks. The `assertNull(receiverAlarm(4))` and `assertNull(receiverAlarm(8))` checks still hold, since a missing key gives null. SnoozedRepeatingAlarmTest asks for id 7 explicitly, asserts it is non-null, and takes the saved intent from its operation. Its AlarmManager and Context imports then become unused.

A few edge cases need care. The old RingingJobsTest lookup compared data strings and returned the first match. The shared one parses with `Integer.valueOf` and, being a HashMap, keeps the last alarm for a repeated id. If the app ever scheduled two receiver alarms under one id, the winner would differ. If the data were ever non-numeric, the shared version would throw where the old one would not. The tests here schedule one alarm per id, so this probably does not matter, but it is worth keeping in mind. In SnoozedRepeatingAlarmTest, moving from "last receiver alarm" to "alarm 7" is stricter. I still need to confirm the alarm built there really has id 7, or the test will fail on the null check.

While I am tidying shared test helpers, SettingsJobsTest has its own `waitUntil` loop that idles the main looper until a condition holds. I can route those calls through the shared settling step in JobSteps and drop the private copy and its BooleanSupplier import. That step's bounds and timing still need a look so the Setting, ActivitySetAlarm and SettingAvanzate load waits and the intro wait keep working.

The tests themselves are the check. All the assertions must keep passing unchanged in meaning. Trigger times are compared as exact longs. Absent alarms come back null. Firing by id still opens StopScannerQR and StopScannerNFC for alarms 4 and 5. The tenth-snooze test still finds alarm 9 rescheduled with `numeroPosticipa` of 10.